A Javadoc block meant for depositPath ("获取保存路径", returns the save path) sits above fileInFolder instead. Because of this, fileInFolder is described wrongly and depositPath has no description at all. The comment should be on the method it actually documents.

Right now the Javadoc that says "获取保存路径" and "@return String path 返回路径" sits directly above fileInFolder(String folder, String name). That method takes a folder and a name and returns a File. It has its own inline comments about the canonical check and the separator added to the prefix. The Javadoc fits depositPath() instead, which takes no arguments, returns a String and starts with a null path. The block probably ended up above fileInFolder when that helper was inserted just before depositPath. IDE hovers and generated docs now describe fileInFolder wrongly and leave depositPath undocumented.

The fix is to move the block, text unchanged, so it sits above depositPath and its @SuppressWarnings("deprecation") annotation. I'm not rewriting it, and I'm not adding a Javadoc to fileInFolder, since its inline comments already explain it. No behaviour changes. Nothing needs a test. A compile and a look at the generated docs are enough.